ActivityHostAdapter declares its lifecycle roles through opaque androidx type names such as i0_2, w_2, h0_2 and y. A reader cannot tell what the adapter promises to its callers. It should read as what it is: a ViewModelStoreOwner and LifecycleOwner that returns a ViewModelStore and a LifecycleRegistry.

ActivityHostAdapter forwards every callback to the single Activity2 it is given. It implements i0_2 and androidx.lifecycle.w_2. Its U() returns an h0_2 from activity.U(), and a0() returns an androidx.lifecycle.y, which is activity.lifecycleRegistry. Those names hide the contracts. Other files are moving to the real androidx names, for example SelectionCallback.setLifecycleOwner now takes a LifecycleOwner. This class has to match, or the types will disagree across files. I rename only the types: ViewModelStoreOwner, LifecycleOwner, ViewModelStore and LifecycleRegistry. The method names U() and a0() and their forwarding bodies stay as they are, so behaviour does not change.

I still need to check that Activity2.U() returns ViewModelStore and that lifecycleRegistry is typed as LifecycleRegistry. If the interfaces' abstract methods keep the names U and a0, the overrides still bind. If they use getViewModelStore and getLifecycle, these overrides break and must be renamed. A compile of the dependent classes is the real test. A small runtime check could also confirm that U() returns the same store as the activity's.